The more-games screen keeps its home-page addresses as full URLs, but the English and Chinese market-selection page addresses lack the scheme. They probably fail to load or never match the URLs the web view reports. Both should be complete addresses.

Right now `homeUrl` and `cnhomeUrl` in `EngineMoreGames` carry the `http://` scheme. `selmarketUrl` and `cnselmarketUrl` start directly at the host name. If they are passed to the `WebView` as is, the view probably cannot resolve them as absolute pages. If they are compared against URLs the view reports, they probably never match, because those come back with a scheme. I still need to check each place these two fields are read to confirm which case applies.

I could add the scheme at each use site. But then the four constants would disagree in form, and every new caller would have to remember the quirk. Putting `http://` into the constants themselves keeps all four consistent, and the use sites stay untouched. A test should open the market-selection page in both languages and check that the web view lands on that exact full URL.